In the service address picker, anything typed into the address box while a results page is loading is silently lost. The list keeps showing results for stale text, and after the box is cleared mid-load, new typing may be ignored. The results should always follow the latest text.

Right now `afterTextChanged` updates `keyword` and calls `resetPage()` only when `activity.loading` is false. So any edit made during a load is dropped, and nothing goes back to it later. `loadNextPage` sets `loading`, and `onPoiSearched` clears it only for pages after the first. Emptying the box hides the results, clears the adapter and resets `keyword`, but leaves `loading` set. A search typed right after that can therefore be held off by a page nobody wants any more.

I don't want to cancel the request in flight, and I don't want to start overlapping searches. Instead, when a later page arrives in `onPoiSearched`, I compare `keyword` with the current text of `addressEditText`. If they differ, I take the new text and call `resetPage()` so it is searched from its first page. Emptying the box also sets `loading` to false.

I still need to check that `onPoiSearched` really drops a page that arrives after the keyword was emptied. I also need to check what happens if that old page arrives after a fresh search has started. Tests should cover two cases: typing during a later-page load triggers one fresh search for the final text, and clearing during a load lets the next typed text search immediately.